The transaction history menu shows other players' entries. A player whose name is part of someone else's name, such as "bob" and "bobby", sees that player's transactions as well as their own. The history should list only entries that involve that exact player.

Right now openTransactions keeps every line of SimpleEco.DATA.recentTransactions that contains player.getName() anywhere. A plain substring test matches inside longer names, so "al" also picks up every line about "alice". It also scans the leading token before the first space. The rendering code splits at that same space, so this token is probably a timestamp or other prefix. It should not decide the filter.

I'll compile one Pattern per menu open. It wraps the quoted name in word boundaries and matches only against the text after the first space. Pattern.quote keeps any odd characters in a name literal. Underscores count as word characters, so "bob" still won't match "bob_2". If a line has no space, indexOf returns -1 and substring(0) checks the whole line. A test should give two players, one name a prefix of the other, and check that each player's history holds only their own entries.